On the merchant delivery-details screen, tapping the navigation/location control before the shop info has loaded, or after the request failed, crashes the app. Pending network requests and handler messages can also outlive the screen after it closes. The screen should ignore such taps and clean up when it is destroyed.

The click listener reads shopinfoBean to build the longitude and latitude strings from getJd() and getWd(). As its own comment says, that field is set only by a successful response. Until then, or if the request fails, it is null, and the tap throws a NullPointerException. The simplest fix is an early return when shopinfoBean is null. I won't disable the button until the data arrives, because that would mean tracking state across every response path. Doing nothing on an early tap matches what the existing empty-string check already does.

The activity also issues OkGo requests and posts to handler, but it never cancels either. A late callback can then touch a destroyed activity. I'll override onDestroy to call OkGo.getInstance().cancelTag(this) and handler.removeCallbacksAndMessages(null) before super.onDestroy(). The cancel only works if the requests are tagged with this activity, which I still need to check. Tests should cover two things. A tap with no loaded data must not crash. Destroying the activity while a request is in flight must not deliver a callback afterward.